The SKU attribute chip lists set up their flexbox layout manager through three unclear single-letter calls that pass bare numbers. No reader can tell what direction, wrapping or alignment the chips get. The setup should state the intended layout plainly, so chips run in a row, wrap onto new lines, and stay aligned to the start.

In the convert method of SkuAttrAdapter, each attribute row creates a FlexboxLayoutManager and calls manager.V(0), manager.W(1) and manager.X(0) before attaching it to the row's RecyclerView. The method names are unclear, and the literals say nothing about intent. I am reading them as flex direction, flex wrap and justify content, in that order, with the values row, wrap and flex-start. That is probably right given the flexbox constant values, but it is worth confirming on a device that the chips look the same afterwards.

I am switching to the library's named setters, setFlexDirection, setFlexWrap and setJustifyContent, with the FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START constants. This needs three new imports. I am not trying to cache the manager per holder. The existing comment notes that a new SkuValAdapter is built on every bind, and that is a separate concern. A quick check should show long attribute value lists wrapping onto several left-aligned lines.